The macOS bindings under com.ixmemex.evlador.jna.mac still target the old Rococoa API, which had NSObject and NSClass directly in org.rococoa. They need to build and run against the newer Rococoa release, where those types are organised differently. Without this, the menu-bar and running-application integration cannot move to the current library.

NSRunningApplication is declared as extending org.rococoa.NSObject, and its nested _Class extends org.rococoa.NSClass. It is created through Rococoa.createClass("NSRunningApplication", _Class.class). In the newer Rococoa, the low-level base interfaces are ObjCObject and ObjCClass in org.rococoa, and NSObject sits under org.rococoa.cocoa.foundation. I move this interface onto ObjCObject and ObjCClass so it matches its siblings NSWorkspace, NSStatusBar and NSStatusItem, which are getting the same treatment.

I could extend the foundation NSObject instead, but these wrappers only need the raw object and class plumbing. The helper files that work with generic objects switch their import to org.rococoa.cocoa.foundation.NSObject. NSStatusItem now declares retain and release explicitly, probably because it relies on them and no longer inherits them from the base type. I should check whether any caller uses inherited NSObject methods on NSRunningApplication, such as retain, description or isKindOfClass. A useful test on macOS would fetch NSWorkspace's running applications and read a property from each one, to confirm the Objective-C selectors still resolve.